When "overwrite" is unticked and the archive holds files inside folders (stored with backslash separators), those nested files are not handled the way top-level files are. An existing `sub/c.txt` on disk should be kept. The log should report it by its forward-slash path, just as it does for `a.txt`.

Today `Extract.run` turns the header's backslashes into `File.separatorChar` only when it builds the target `File`. Any other code that uses `fh.getFileNameString()` probably still sees the raw `sub\c.txt`. That includes the "File exists on disk" check and its log line, which still need a look. On a non-Windows system a backslash is an ordinary filename character, so a check on the raw name probably looks for the wrong file. The nested file may then be overwritten, or logged with backslashes.

I'd rather convert separators once, where the header name is produced, so every consumer gets the same forward-slash path. The local replace in `Extract.run` then goes away. Forward slashes also work with `File` on Windows.

The test puts a nested `sub\c.txt` in the archive next to the top-level files, with `out/sub/c.txt` already on disk. It should pin three things. The log names `sub/c.txt`. The nested file keeps its old content. The new `b.txt` is still written.